The e-ticket screen registers its logout listener every time it becomes visible but unregisters it only when destroyed. After the user leaves and returns a few times, one logout broadcast may be handled more than once. It should be registered exactly once for the screen's whole life.

Right now `logoutReceiver` is registered for "com.package.ACTION_LOGOUT" in `onStart`, while `onDestroy` unregisters it once, and its comment claims the two pair up. They don't: `onStart` runs again each time the activity returns from the background, so the receiver gets registered repeatedly against a single unregister. That probably causes duplicate logout handling and a mismatched lifecycle. One option is to unregister in `onStop` instead. I'd rather not, because a logout sent while the ticket screen is in the background should still reach it. So I'll do the registration at the end of the setup method that starts `updateThread`, which the updated comment calls `onCreate`, and drop the `onStart` override.

I still need to check that setup has no early return before the registration. If it did, `onDestroy` would try to unregister a receiver that was never registered and throw. A test should start and stop the activity several times, send one logout broadcast, confirm it is handled once, and confirm destruction raises no error.